On the system message screen, pull-to-refresh misbehaves. After a refresh, loading older messages carries on from the oldest id of the previous session instead of the freshly loaded list. Tapping a row that maps to no message, such as the header, can crash the screen. Refresh should truly start over, and stray taps should do nothing.

In the item click handler, `currentPosition` is `position - 1` because list positions are offset by one from adapter positions. It is passed straight to `adapter.getItem`. A tap on the header gives -1, and a tap on a footer row gives an index past the end of `msgArray`, so either can probably throw. I'll check `currentPosition` against zero and `msgArray.size()` and return early. That is simpler than reworking the offset, and it also covers the window while the list is empty during a reload.

`onRefresh` resets `currentMaxId` and clears `msgArray`, but it leaves `currentSinceId` as it was. The success path only sets `currentSinceId` when it is null, so after a refresh it keeps the oldest id from before and older-page loading goes wrong. I'll null it in `onRefresh` and update the comment to say "once per refresh". After clearing the array I'll also call `adapter.notifyDataSetChanged()` so the view doesn't keep showing stale rows while the adapter's data is gone. A test should check that refreshing sets `currentSinceId` from the new data, and that clicks at -1 or past the end are ignored.